Colour resources are referenced through a class named ColorIds2, while the other resource-ID holders follow a plain naming scheme: AnimIds, DrawableIds, ViewIds. Every place that looks up a colour, including the spinner adapter, should use the consistently named holder so the codebase reads uniformly and builds against one colour-ID class.

ColoredSpinnerAdapter tints the spinner text with the setting_txt_spinner colour in two places. Both getDropDownView and getView look the colour up through ColorIds2. The same ColorIds2 reference also appears in BracketView, PushNotificationAdapter, ScanIntroAnimator, NetworkStatusView and several activities and fragments, next to AnimIds, DrawableIds and ViewIds. The stray "2" is the odd one out. I want the colour holder to be ColorIds and every call site to point at it. I'm not adding an alias or a forwarding class, because that would leave two names for the same thing.

The work is a mechanical rename, so the rest of the adapter's behaviour stays the same. The cast to TextView and the lookup of android.R.id.text1 are untouched, and so are the colour names. Files that import unnamed.ColorIds2 need their import switched as well. I still need to check that the holder class itself ends up named ColorIds and that no reference to ColorIds2 is left anywhere. The real test is a clean compile. Apart from that, the spinner rows and dropdown items should still show setting_txt_spinner.